When loading the car details fails (no connection, bad response, unparsable JSON), the details screen still opens with whatever partial data was parsed, leaving the user with an empty or half-filled page. A failed load should behave like a failed status: tell the user to check their internet connection and close the screen.

Today the background task in Car_details catches JSONException, MalformedURLException and IOException and only prints the stack trace. The JSON and IO paths also dismiss the progress dialog. It then returns null, and onPostExecute always makes mainWindow visible and builds the pager dots from whatever was parsed. The status-failure path already tells the user "Please Check Internet Connection" and finishes. The exception paths skip that, so the user sees a blank or partial window with no explanation. Only those three catch blocks need to change.

I'll add one small helper that posts the same toast and finish() through runOnUiThread, since these catch blocks run off the main thread. I'll call it from each catch. I'm keeping onPostExecute as it is, because it still runs after a failure. I'll only update its comment to say a failed load has also queued the toast and finish. A test should drive a failing load and assert that the activity finishes and the latest toast text is "Please Check Internet Connection".